The message list screen's code is hard to follow. Its local variables carry meaningless numbered names, so you cannot tell which message type an entry is without tracing its getter. Several parameters have single-letter or oddly cased names. A few comments point readers to specific line numbers that no longer match the file. I'd like the names to say what each item is, and the comments to describe things in words rather than line positions. The screen must behave exactly as it does today: the same items, in the same order, for each post, with the same click and read handling.

The success callback in `loadMessages` builds the list from local variables named `message2` through `message16`, with gaps in the numbering. Each one comes from a getter on the response data, such as `getAttendance`, `getMsg`, `getMatterStock` or `getTrain`, or in the work-reminder case is built by hand. Each then gets a Chinese title. The three post branches add these locals to `messages` in a fixed order. When reading a branch, `messages.add(message13)` says nothing. You have to scroll back to see that it is the service-report entry. That is the main readability problem, and the fix is to name each local after its source: `workRemindMessage`, `attendanceMessage`, `noticeMessage`, `serviceReportMessage`, `trainMessage`, and so on.

The second problem is comments anchored to line numbers: "opened at line 528", "see line 470", "Lines 401 and 630", "notifyDataSetChanged at line 627". Those numbers drift with every edit, and the rename itself shifts lines. I'll replace each with a description of what it points at: the "打卡提醒" item, the post-dependent list, the callbacks below, and notifyDataSetChanged itself. Two comments name the old locals directly. One says `message12` shares its title with `message2`, and the other says index 0 is `message2` for leader and supervisor. Both need the new names, or they will point at nothing.

The smaller names get the same treatment. The two `onMessageEvent` overloads take `c`, which becomes `jobChange` and `messageChange`. `initData(Bundle b)` becomes `savedInstanceState`, which is what the parameter is. In `markRead`, `idlist` becomes `idList`, and the loop variable `id2` becomes `id`. In the quit and overtime click branches, the intents are called `gotoQuitList` and `gotoAddList`, and one `putExtra` line is misindented. Both intents live in separate else-if blocks, so plain `intent` is fine and matches the likely style elsewhere in the handler. I'll fix the indentation while I'm there.

I considered going further, for example by turning the repeated title-and-add pattern into a table, or by changing how the post branches are chosen. But the click handler dispatches on the title string. Index 0 is assumed to be the work reminder for two posts. The attendance item sets its text from the server number before overwriting that number. Restructuring risks disturbing exactly these order-sensitive details, and the request is about naming, not behavior. So every statement keeps its position and logic; only identifiers and comment wording change.

There are edge cases to keep intact. The attendance text must still be derived before `setNumber` rewrites it, so it must still be "新增每日考勤" for 0 and "今日已打卡" otherwise. The train entry's null check must stay on the renamed variable in both the setTitle guard and the two add sites. `workReportMessage` must still get the title "工作提醒" so the director's entry keeps taking that click branch. `markRead` must still send `{"ids":[]}` when the list is null or empty. Nothing outside this file refers to these locals or parameter names. Overridden and subscribed method signatures keep their types, so EventBus and the base class are unaffected.

A test should pin down behavior, not names. For a response with known data, the leader, supervisor and director posts should each produce the same titles in the same order as before. The attendance entry's text and number should map correctly for 0 and non-zero. A missing train entry should simply be omitted. `markRead` should build the same id array for a populated list, an empty list and null. Both event handlers should reload only when `isChange()` is true.